The binding for the recent-contacts invitation screen, like several sibling screen bindings, exposes its included header under a name that differs from screen to screen: headerBinding in most, header in the photo preview. Callers have to remember which name each screen uses. The included header should be reachable under one consistent name, toolbar, on every screen, so shared code can reach it the same way. Its behaviour stays exactly as it is today.

Today the constructor casts bindings[3] to HeaderBarBinding and hands it to the superclass. It then registers that header as a contained binding through this.headerBinding. From there the header is wired in four places. invalidateAll sets mDirtyFlags to 16 and invalidates the header. hasPendingBindings returns true while the header still has pending work. setLifecycleOwner passes the owner on to the header. executeBindings finishes with executeBindingsOn for the header. The field behind all of this probably lives on ChoiceRemindContactsBinding, and the sibling bindings get theirs from their own base classes. So the name a caller sees depends on which base class a screen extends.

I want to rename the field to toolbar rather than add a second field or a getter alias. With an alias, two names would point at the same child, and each of the four wiring sites would still have to pick one. The name says where the child sits in the layout, not what type it is. SearchResultsBinding2 includes a CleanableSearchBinding rather than a HeaderBarBinding, and it still uses toolbar. Nothing else in this class should move. The observed-field count of 3 passed to super, the dirty-flag value and the order of execution all stay as they are.

The base classes still need the same rename, and so do SwitchAccountsBinding, GroupShareBinding2, SearchResultsBinding2, ForgetPasswordBinding2 and PhotoPreviewBinding. Any activity or fragment that reads binding.headerBinding or binding.header also needs checking. The layout include ids probably have to match as well. A test should confirm four things through toolbar: setLifecycleOwner reaches it, a pending rebind in it makes the parent report pending, invalidateAll invalidates it, and executePendingBindings runs its bindings.